Two things go wrong with Dess today. When a tamed Dess is ordered to attack, or when any fight of hers starts or ends, she switches between her calm and Roaring Knight modes on her own. A calm Dess told to attack suddenly hits for 14 with knock-back, and an angered one calms down once the fight is over. Her mode should change only when she is angered or deliberately calmed. Also, an untamed Dess that dies drops nothing from her inventory, so its storage and the mint can are lost. She should drop all of it where she dies.

Right now the mode switch lives in an override of m_21561_. It sets IS_AGGRESSIVE and resets her base speed and attack damage to 0.55 and 14.0, or to 0.35 and 5.0 when calm. The standard host goals also call m_21561_ as a fight begins and ends, so every fight start pushes her into the aggressive values and every fight end pulls her back to calm. That explains both symptoms: a calm Dess sent by her owner hits hard and knocks back, and a provoked Dess cools off as soon as her target is gone.

I'll stop overriding m_21561_ and move the body into a separate setAggressiveMode method. The inherited m_21561_ then keeps its plain meaning, and the host goals no longer touch her mode. The intentional switches now call setAggressiveMode: the anger path in the interaction handler, the calming path, and m_7378_ when it restores IsAggressive. Every outside caller has to move over as well, including the Dess command, the respawn code in the saved data, and the tests that call m_21561_(true) to set up an aggressive Dess. Otherwise they would only set the inherited flag. I'll fix the doc comment on createAttributes so it names the new method, and add a note explaining why m_21561_ is left alone.

For drops, m_5907_ returns early in some case. The respawn test shows a tamed Dess drops nothing, so that return probably covers owned ones. After super.m_5907_() I'll walk the inventory from the last slot down to 0, dropping each stack and clearing the slot. Going in reverse matters. Slot 0 holds the mint can, and the container listener probably reacts when it is removed, perhaps by changing what the storage slots hold. If the storage slots are already empty by then, nothing is lost or dropped twice. Clearing each slot also stops a later pass from dropping the same stack again.

The combat tests should check two things. First, a calm Dess ordered to attack still targets the player but deals 5 damage, gives no knock-back, and is not aggressive. Second, once setAggressiveMode(true) is called she hits for 14, knocks back, and stays aggressive a tick after the fight ends. For drops, an untamed Dess holding a mint can in slot 0, a stick in slot 5 and three cookies in slot 20 should leave exactly those three item entities when she is killed. The respawn test should keep showing that a tamed Dess drops nothing.